Several unit-toggle actions in the calculator screens each keep their own private check for whether a weight, height or creatinine field holds a number before converting it. The copies are meant to behave identically: accept a comma or a dot as the decimal separator and reject things like a lone separator. Keeping them separate invites drift, where one screen converts a value that another leaves alone or even crashes on. I want one shared definition of "is this field numeric" that every unit-switch action uses, with today's behaviour unchanged.

In this action, `switchUnit` flips weight between kg and lbs, height between cm and in, and creatinine through mg/L, mg/dL and µmol/L. Before converting a value it checks `!TextUtils.isEmpty(...)` and then calls a private static `isNumber`. That helper replaces "," with "." using `StringsKt.replace`, tries `Double.parseDouble`, and returns false only on `NumberFormatException`. If the check passes, the conversion parses the same comma-replaced string, formats it with `Locale.US` and "%.2f", and writes the result back. If the check fails, only the unit changes.

The problem is duplication rather than a wrong result here. `UnitToggleLambda`, `UnitConversionAction` and `UnitSwitchCoroutine` each call their own `isNumber`, and those are probably near-identical private copies. The important invariant is that whenever `isNumber` returns true, the `parseDouble` on the comma-replaced text that follows must also succeed. If one copy is ever tightened or loosened without the others, a screen could either refuse a value that another screen converts, or pass a value that then throws inside the conversion. A single definition removes that risk.

I'll make every caller go through a static `MayoInput.isNumber` in `app.units`. The callers don't share a base class: this one and `UnitSwitchCoroutine` extend `LambdaBase`, while the others extend `s9.j_2` or `j_2`. A helper on a base class would therefore not reach all of them. `MayoInput` already lives in the same package as the view models these actions use, and `UnitConversionAction` already works with a `mayoInput` instance. A static method needs no instance at the call sites. I still need to confirm that the shared method replaces the comma and catches `NumberFormatException` exactly as the removed copy does. If it differs at all, the invariant above breaks.

Edge cases to keep in mind follow. In this file, `TextUtils.isEmpty` stays in front of each call, so null and empty never reach the helper. `UnitToggleLambda` calls it without that guard. There, an empty string still fails because `parseDouble("")` throws `NumberFormatException`, but a null would throw a different exception unless the shared helper handles it. That needs a look. Because `Double.parseDouble` is lenient, strings such as surrounding whitespace or exponent forms are accepted both by the check and by the conversion. Moving the check keeps that behaviour exactly as it is rather than changing it.

In this file, `StringsKt` is still used by the conversions, so its import stays. The private `isNumber` goes away, and `MayoInput` has to be imported. In `UnitToggleLambda` the `TextUtils` import becomes unused and should be dropped. The other touched files get the same call-site swap, and any remaining private copies elsewhere should be found and removed so nothing drifts again.

Tests should exercise the shared helper directly. It should return true for "70", "70.5" and "70,5", and false for "", "," and "abc". A conversion test should confirm that 70 kg becomes "154.35" lbs and converts back to "70.00". It should also check that comma input like "70,5" converts, and that a lone separator flips the unit while leaving the text unchanged. Running the same cases through each toggle action would show that the screens now agree.